In the tab host setup, the single variable reused to build each tab's launch intent is named `intent1`. The name suggests it belongs only to the first tab, which misleads readers, since the variable carries the intent for every tab from Home through Emergency. I want it renamed to something that says what it holds. Tab order, labels, icons and behaviour must stay exactly as they are.

Today the tab setup creates an Intent for wd_home, passes it to addTab, and then assigns each later Intent (profile, map, friends, emergency) to the same variable before its own addTab call. The call to commit() follows the last addTab. The code works, but the numeric suffix in `intent1` implies there should be an `intent2` and so on, and that is not how it is used. I'll rename it to `tabIntent` because it holds whichever tab's intent is being added. This matches the clean-up of other unclear names elsewhere, such as testIntent becoming serviceIntent and trackOverlayList2 becoming trackOverlayPositions in the map view.

I considered declaring a separate variable per tab or inlining the `new Intent(...)` into each addTab call. Either would also remove the misleading name, but both reshape the block more than a pure rename does, and this change should not alter behaviour. Every use of the variable has to change so that none of the old name is left. There is no logic to test beyond checking that the five tabs still appear in the same order with the same labels and icons.